Two playlist problems need fixing in every playlist manager variant. First, when an expand is cancelled, the expand that follows should end with exactly one ERROR broadcast and keep the CANCELLED_EXPANDING status. Today the cancelled path sends its error and then probably carries on. Second, if a refresh reorders the list while a track is playing, that same track must stay current. Today the screen can point at whatever track now sits at the old position.

In the managers, the cancel branch of the expand handler sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the handler there. It is an if/else-if, so the normal expand branch is skipped, but the code after the chain still runs and probably sends more broadcasts or changes the status. The simplest fix is to return right after broadcastError in each variant. A flag checked later would not fit the existing shape of the code. The new test clears broadcasts, delivers an expand while the cancel is pending, and pins down that the actions are exactly m.name("broadcast", "ERROR") and that the status and playlist id still match the cancelled error. In the screen, after a refresh, the code keeps the service's stored index when the item at that index matches the playing item. But it compares the item from playerPlaylist, the old list, which always matches. So when the new list moves the track, the stale index survives and points at another track. The comparison has to use the new playlist's item at that index, so the existing lookup by item and then by source takes over.

The second test runs for each M. It loads remote tracks, clicks the first row and plays briefly. It then rewrites the arrays so "track_3.wav" comes first and "track_1.wav" second, and triggers refresh. It checks that settleRemote reports only "EXPAND" and that the service's current item is still "track_1.wav". Looping over M.values() covers each variant with the same fix.